The QName constants that the BPEL process wiring refers to have long, truncated names. They are built from a mangled namespace URI and end in a cryptic suffix such as "_6", "_e", "_m" or "_k". When I read BpScp, I cannot tell which message type or element a variable uses, and two constants can differ only in their last character. I want each constant named after the local part of the QName it holds, so the variable declarations say directly what they bind to. Behaviour must not change: every variable keeps the same QName values.

Today BpScp declares three message variables: InvAsyncSequenceCheckerInputVar, ReceiveAsynSeqReleaseInputVar and SFDCContactEventVar. Each gets its message type and its payload part element from constants in C0. Those constants carry names like Q__http_www_reuters_com_ns_2007_01_25_GCAP_EAI_UTL_AsyncSequenceChecker_AsyncSeq_6 and ..._AsyncSeq_e. They share a long prefix and differ only in a trailing letter or digit. To know that "_6" is the request message and "_e" is the response message, I have to open C0 and read the string constant passed to each QName. That matters here because the comments tie these variables to correlation behaviour. Alias 2 reads the request message type, and alias 1 reads the tracing id from basicResponse. A reader should be able to check that against the names alone.

I am renaming the C0 constants to Q_ plus the local part. That gives Q_AsyncSequenceCheckerRequestMessage, Q_AsyncSequenceCheckerResponseMessage, Q_checkSequenceRequest, Q_basicResponse, Q_SFDCContatMessageType and Q_Contacts. Their QName constructor arguments stay exactly as they are. The other option would be to keep the old names and add explanatory comments, but comments at every use site would drift. The names are the thing people actually read. Renaming the S_ string constants as well is not needed for this goal, so I leave them alone.

There are some edge cases to watch. Two QNames in different namespaces could share a local part, which would make their new names collide. The WriteContact plt and ptt pair share the ns4 namespace, and their names already differ by the _plt and _ptt suffixes. I also keep the misspelling "SFDCContat" in Q_SFDCContatMessageType, because it mirrors the actual WSDL name. The part name "SFDCContatMessagePart" is a runtime string and must not be corrected.

Every reference has to move at the same time, or the build breaks. That covers both copies of BpScp, and BPEL_BIN, whose initiation info and partner links use the "_4", "_v", "_y" and "_p" constants. There are probably more users elsewhere that still need a search. A test should pin down that each renamed constant still equals the QName it held before, namespace, local part and prefix alike. It should also check that the three variables declared in the scope report the same message types and part elements as before.